The RecyclerView adapters in app.detail, LibraryCommentAdapter among them, call odd, unclear members to inflate item layouts, flush bindings and get the root view. These are `o_2.f`, `binding.g()` and `binding.e`. They should use the standard Android and data-binding APIs instead, so the adapters build against the real libraries and read clearly to anyone maintaining them.

Today LibraryCommentAdapter imports `androidx.fragment.app.o_2` and calls `o_2.f(parent, R.layout.item_library_comment, parent, false)` to create the item view. After setting the view model it calls `binding.g()`, and it hands `binding.e` to the RecyclerView.ViewHolder constructor. None of these names is a documented API, and what they do is unclear from the name. Judging by the call sites, they act as a layout inflate, executePendingBindings and the binding's root view. The click listener and the DataBindingUtil.bind cast to CommentCardBinding keep their current form.

I will use `LayoutInflater.from(parent.context).inflate(...)` with the same layout, parent and attach=false. I will call `executePendingBindings()` and pass `binding.root`. The fragment import is replaced by android.view.LayoutInflater. The same pattern appears in StudentOpacAdapter, the fines, loan, lateness, menu and book adapters, and probably others, so I will apply the same replacement to each of them. A test should inflate a view holder and bind an item, checking that the view shows the view model's data and that a click reaches onCommentClick.